The shared config field that holds the session token is named `emptyString`, and the flag passed when loading adverts is named `defaultFlag`. The token field is overwritten whenever the server returns a token, and many requests and screens depend on it. Because of the name, checks like `TextUtils.isEmpty(AppConfig.emptyString)` read as if they always pass. The parameters of the advert-loading request also carry misleading names. Please rename these so the code says what the values mean. Nothing should change at runtime: every request must send exactly the same values as today.

Today `AppConfig` declares `emptyString = ""` and `defaultFlag = "no"` next to `nullString = null`. `emptyString` is not a constant empty string at all. `TokenSubscriber.onSuccess` assigns the server's token to it when the status is 200, the data is non-null and the token is non-empty. Most JSON request bodies in `HttpMethod` then put it under the "token" key, for example `getExchangeMoney`, `getIdiomFailedRecord`, `getAppRestart`, `getAppRestartStatus`, `getCommonAct` and `getCommonActByDate`. `getBaseCount` also passes it as a query argument. Several places gate work on it: `BasePresenter.fetchToken`, `JokePresenter.loadJokes`, `MyFragment.syncUserInfo` and `LoanLoadCallback`. `RecordPresenter` checks it against null only.

The problem is purely one of naming. A guard such as `TextUtils.isEmpty(AppConfig.emptyString)` looks like it can never change, so a reader either distrusts it or "simplifies" it away. Comments throughout the code also have to explain what the field really holds. Naming it `token` makes all those sites self-describing. `defaultFlag` has the same issue in a smaller way: `MainPresenter.loadAdverts` passes it together with the days since first launch, so it reads better as `newUserFlag`.

In `HttpMethod.getMyAdverts`, the parameters are called `devNum` and `clientVersionId`, but `MainPresenter` passes a flag and a day count. They are forwarded unchanged to `eighthService.getMyAdverts` after the constant "0". I'll rename them to `flag` and `days`, keeping the call order exactly as it is. `AdvertPresenter.loadAdverts` also gets clearer parameter names, `flag` and `serverId`. It still passes `App.channel` as the second argument, which now lands in a parameter called `days`. I won't change what it sends here, but that call probably deserves a separate look.

I'm doing a plain rename rather than keeping `emptyString` as an alias or adding an accessor. An alias would leave two names for one mutable value and invite them to drift. An accessor would add ceremony without changing behaviour. `nullString` stays as is, since it really is a null constant. Because the fields are public static and mutable, every reader and writer must move in the same change, or the build breaks. That includes comments mentioning the old names, such as those in `MainPresenter`, `TokenSubscriber`, `BasePresenter`, `JokePresenter` and `LoanLoadCallback`. There are other users too, like `GameBSJCActivity`, `BsjcPlayCallback`, `AdvertSplashAdListener` and `RecordPresenter`. I still need to search the whole project for any remaining `emptyString` or `defaultFlag` references, including reflection or string lookups, though those seem unlikely.

Edge cases are about preserving semantics, not adding any. `getWeServiceUser` deliberately sends the caller's `number` as the token, and that stays untouched. `getBaseCount` still wraps `id` in `String.valueOf`, so a null id still becomes "null". `RecordPresenter` keeps its null-only check, so an empty token still sends its request, while the `isEmpty` guards elsewhere still skip theirs. None of the guard conditions change.

A test should show that behaviour is unchanged. After `TokenSubscriber` receives a 200 response with a non-empty token, the "token" entry in, say, `getIdiomFailedRecord`'s body should equal that token. An empty returned token should leave the previous value in place. `getMyAdverts` should still call the service with "0" first, then the flag, then the days, in that order. `BasePresenter.fetchToken` should still make no request while the token is empty.